The dynamic config manager listens for connectivity changes through the shared network-restore receiver from the core package, so network changes are not handled by the config module itself. It should react to connectivity changes through a receiver that belongs to the config manager's own package.

Today registerConnectivityReceiver builds a NetworkRestoreReceiver from app.core, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and stores it in the connectivityReceiver field. That shared receiver probably carries generic restore logic, not behaviour specific to this manager, and it ties this class to app.core for something it should own. I don't want to extend the core receiver, because other code probably relies on it. Instead I'll point the field and the registration at a NetBroadcastReceiver in this manager's own package, which needs no import, and drop the app.core import. The filter and the registerReceiver call stay as they are.

The new receiver class has to exist next to this manager, and I still need to check what NetworkRestoreReceiver actually did so that nothing is lost in the move. I also need to check whether unregistering uses the same field, since the type change must line up there too. A test should confirm that a CONNECTIVITY_ACTION broadcast reaches the new receiver once it is registered, and that unregistering with the stored field still works.